Several tests (EditorMainTest, EditorBlendTest, AppStartTest) each make their own copy of the steps that render a view into a bitmap to read pixels or save a screenshot. The steps are duplicated, so a fix to how the screen is captured would have to be made in each place. One shared way to capture a view is wanted.

In EditorMainTest, centrePixel creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the middle pixel. EditorBlendTest does the same for blendMain before reading a pixel at the texture's centre. AppStartTest does it for the home decor view to write a screenshot. Each copy has to import Canvas, and they could drift apart, for example if one changed the bitmap config.

TestImages already holds the shared test helpers that write photos, so I'm adding a static drawn(View) there. It returns the view drawn into a bitmap of the view's own width and height. Each caller then reads its pixel or saves the result directly, and the Canvas imports go away. AppStartTest also no longer needs its View import. A view with zero width or height would make createBitmap throw, just as it does today, so that behaviour stays the same. The existing pixel assertions already test the helper, and they should pass unchanged.